The interface that FileNameSanitizer implements, i3.d_2, and its members b, g, k and o have meaningless names. Implementers cannot tell what each override is for without reading every body. The interface and its members should get names that describe the timeline contract: the next entry index, an entry's time, the items at a time, and the entry count. Behaviour stays the same.

FileNameSanitizer exposes allowedChars as one timeline entry at time 0. b(time) returns 0 for negative times and -1 otherwise, so it gives the index of the next entry after the time. g(index) checks that the index is 0 and returns 0L, so it is the time of the entry. k(time) returns allowedChars from time 0 on and an empty list before that. o() returns 1, the number of entries. I am renaming the interface to EntryTimeline and the methods to nextEntryIndex, entryTime, itemsAt and entryCount. The bodies, the checkArgument guard and the boundary at exactly 0 stay exactly as they are.

The rename has to happen in the interface declaration itself. Every other implementer and every caller in the project probably uses b, g, k or o and needs updating in the same step, or the overrides will no longer compile. A regression test should check that a negative time gives index 0, that time 0 and later give -1, that itemsAt(0) returns allowedChars while itemsAt(-1) returns an empty list, and that entryCount() is 1.